The bridge remote tests build their SQL by splicing test values such as the user key, the service key and device MAC addresses straight into the statement text with string concatenation. This is fragile: a value containing a quote would break the statement. It also differs from how the sibling bridge and VPath tests are being brought in line. I want every place in these tests that puts a runtime value into SQL to pass it as a bound parameter instead. The fixture data written and the rows updated must stay exactly as they are now, so the tests keep checking the same behaviour.

Today the setup of BridgeRemoteTest runs the schema through a plain Statement. It then inserts the iot_user row and the matching iot_user_service row by gluing USERKEY and SERVKEY into quoted literals. Two test bodies do the same. One marks the mac3 device offline with an update whose where clause concatenates the MAC. The other assigns ownership of the mac4 device by concatenating USERKEY twice and the MAC into an update with a subselect on iot_user. These work only while the values contain no quote characters. They are also inconsistent with BridgeTest and VPathRemoteTest, which are moving to prepared statements for the same fixture inserts.

I'll switch each of these to a PreparedStatement on the same connection and bind the values with setString in placeholder order. For the ownership update that means userKey, then the subselect's userKey, then the MAC. I can't bind the database name, which is an identifier, so the "db." prefix stays concatenated into the SQL text. The schema loop and the firmware insert use only fixed literals, so they can stay on the existing Statement. Rewriting them would add noise without removing any interpolation. BridgeTest gains a varargs query helper, but this file has no such helper in the parts I'm touching. Inline prepared statements are simpler here than inventing one.

Edge cases: the ownership update binds the same key twice, so swapping those two indices would change nothing. The insert-select into iot_user_service still depends on the iot_user row existing first, so the order stays the same. Closing the connection after each block also releases its statements, matching the current lifecycle. I still need to check that java.sql.PreparedStatement is imported in this file, as BridgeTest now does, or the build fails.

No new test is needed. The existing remote tests act as the check. The device must still go offline and log in again, the owned device must still resolve to the right user and uid, and the firmware and service lookups must behave as before. If they pass unchanged, the bound values reach the same rows.